On the question detail screen, the pull-to-refresh indicator can stay stuck spinning after new data has loaded, after a load fails, or after the list reports there is nothing more. Also, returning to the screen with a single-item list reloads it every time even when nothing has changed. The refresh indicator should always finish, and one-row lists should not be refetched needlessly.

Right now onResume calls reloadData whenever the adapter is null or its list holds one row or fewer. A list with exactly one question therefore refetches every time the screen comes back into view, ignoring GlobalState.current.questionListChanged. Only an empty list really needs a forced reload, so I'll tighten the check to size <= 0 and let a one-row list go through the questionListChanged path like any other. The load callbacks, meaning the finally block of the data handler, onLoadComplete and onNoMoreData, wrap up a load: the first two reset loading and notify the adapter, and onNoMoreData sets hasMore to false on the adapter. None of them stops the listView's refresh header, so a pull-to-refresh can be left hanging.

I'll add one small helper that checks the existing refreshing flag, clears it and calls listView.stopRefresh(). I'll call it from all three exits. Putting it inside finally covers the exception case too. Because it is guarded by refreshing, a normal load-more that ends in onNoMoreData won't touch the header. A test should pull to refresh, then hit success, error and no-more-data in turn, and check that the header stops each time. It should also check that a one-item list is not reloaded on resume unless it was flagged as changed.